The book page model class is called Message3. The name says nothing about what it holds, which is one book leaf or page with its title, type, serial count, content and priority. It should be renamed to something meaningful across the app and its tests, so that readers of the paging, DAO and view code understand what they are handling.

Message3 in com.fentavio.data is the basic leaf model. LeafListener builds it from JSON, LeafDao stores and reads it, PageLoader and BookContent cast list entries to it, and BookViewFactory.getView switches on its url. ArrayMessage and ListMessage extend it. In SerialContinuityTest, the leaves helper builds a descending run of Message3 objects, from `from` down to `to`, skipping one serial. The "3" suffix is unclear and gives no hint that this is a book leaf. Renaming it to BookMessage fits the package's other names, like BookItem, and says what the class is.

This is a pure rename. Fields, constructors and behaviour stay the same, so the test helper only changes its import, its list type and its constructor call. The same goes for every other reference: imports, casts, the two subclasses, and the test files such as PageTurnTest and OpenMagazineTest. The raw-typed lists still cast at runtime, so any cast I miss probably fails only at compile time. A full build plus the existing serial, page-turn and open-magazine tests should confirm that nothing else changed.